Each trade-in presenter finishes a network call the same way: it hides the progress indicator and, if the call failed, shows the response's error. This is copied by hand in every presenter. I want that ending handled in one shared place, so the presenters stay consistent and shorter.

Today TradeInPresenterBase adds nothing to BasePresenter beyond giving trade-in presenters a common type. Each subclass probably repeats the same tail at the end of its repository calls: it calls hideProgress() and, on failure, handleFailure with the AlrelioResponse it got back. The repetition is the need here. I'll give the base class one method that takes a failed flag and a nullable AlrelioResponse<*>. It always hides the progress and calls handleFailure only when failed is true. The star projection lets any response payload through, and the nullable type covers calls that fail before any response exists. Putting this in the trade-in base rather than BasePresenter keeps the change contained to these presenters.

The subclasses still need to be moved over to the new method, and each call site should be checked so the failed flag matches the old condition. A test should pin down that progress is hidden on both outcomes, and that handleFailure runs only on failure, including when the response is null.